The interstitial adapter over the IronSource/LevelPlay network has no end-to-end coverage in the ad flow tests. We need a test proving it fails cleanly to load and show before the network is started, and that once it is started, a full load, show and close cycle reports the right callbacks and leaves the adapter idle.

The ad flow test class already drives the banner and custom providers through their callbacks with a RecordingAdCallback and asserts on the recorded event strings. It does not touch the interstitial provider, so nothing pins how it behaves with and without the network started. I want one test with two phases. In the first, load runs before AdNetworkProvider.initialize, and the recorder should see "requested" then "loadFailed". A show call after that should end in "showFailed". In the second, I initialize with the activity and a key, idle the looper, clear the recorded events, and load again. Now I expect "requested" then "loaded".

After show and an idle, I drop the first two entries and expect "shown()", "skipped", "closed()". I also check that the provider's state is AdState.IDLE, so it can be reused. This needs new imports for InterstitialAdProvider and AdState. The exact strings, such as the empty parentheses and "skipped", depend on how the recorder and the fake network format events. I still need to check those before trusting the assertions.